Tapping a cell in the shop grid while the grid is refreshing, right after its data changes and before it lays out again, is not handled cleanly. It can crash or pick the wrong item. Such a tap should simply do nothing, and a test should keep it that way.

The shop grid's cells are probably wired through the sticker adapter's click listener. That listener calls getAdapterPosition() and passes items.get(position) to the listener. After notifyDataSetChanged(), the views have no adapter position until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value fails. The same pattern exists in ImageListAdapter, which passes getChildAdapterPosition() straight to onItemClicked. The collage screen depends on that path, so I am guarding both places and adding a test for each screen.

I could use getLayoutPosition() instead, but that would pick whatever item last sat in that slot, which may be stale data. Ignoring the tap is the honest choice. The user can tap again once the grid has settled. In the shop test I show the shop, find the grid, and call notifyDataSetChanged(). Then, before any layout runs, I click the first child and assert that host.picked is still null.